The log page's cancel-icon handler is called ControlClickListener, a name that says nothing about what it does. Readers can't tell it is the log page's counterpart to the event page's CancelClickListener. It should get a descriptive name, with every reference to it updated.

In LogFragment the cancel icon gets a ControlClickListener. SaveClickListener also creates one and calls onClick after storing the waypoint name and description, to put the edit fields back. Its own doc comment describes it as "handles the control click", and the page has no "control" icon. EditClickListener's comment calls it the inverse alongside CancelClickListener. The class really is the log page's cancel action, so I'm naming it LogCancelClickListener. That matches the existing pattern of one listener per icon, and the name doesn't collide with the event page's CancelClickListener.

This is a pure rename, so behaviour stays the same. I'll rename the class, its constructor and its file, and rewrite its doc comment. Then I'll update the import and the setOnClickListener call in LogFragment, the reuse in SaveClickListener, and the comment in EditClickListener. A project-wide search should turn up any other references, such as tests. A good check is that the project compiles and that save still leaves the fields reset the way cancel does.